When loading a customer's loyalty information fails without an exception, the session manager still reports success and stores an empty result on the session and the signed-in customer. Callers are told it worked while the data is missing. A failed lookup should be reported as a failure and leave existing loyalty data alone.

Right now the loyalty fetch in CustomerSessionManager takes whatever power().getCustomerLoyaltyInformation returns, writes it into getSession().getLoyaltyData() and onto authorizedCustomer when one is present, and then sets status to SUCCESS. The data source probably returns null for errors it logs and does not throw, so a null result goes through as a success and wipes out whatever loyalty was stored before. A 404 comes back as a new, empty CustomerLoyalty and still counts as a real answer. A 401 is about to be thrown as UnauthenticatedProcessException, which the existing catch hands to authStatus(e).

The fix is to check for null right after the call. On null I set status to FAILURE and leave both the session and the customer untouched. Only a non-null result gets stored and marked SUCCESS. I could catch this further down, but the manager is what sets the status, so the check belongs here. Tests should cover four cases. A null result gives FAILURE and the earlier loyalty is kept. A non-null result is stored on both the session and the customer. A null authorizedCustomer still works. A 401 goes through the auth-status path.